The view binding class for the item_fish_ones layout doesn't fit the rest of the codebase or standard AndroidX. It implements an interface named w1.b_2 rather than the ViewBinding contract. Its root accessor is called l() instead of getRoot(). Its nullability annotations are e.b0_2 and e.c0_2, and its view lookups go through w1.c_2.a. Callers that expect a normal ViewBinding cannot use it in the usual way. Tooling also cannot read its null contracts. It should look and behave like a standard AndroidX view binding, matching the other binding classes being brought in line.

Today ItemFishOnesBinding holds a ConstraintLayout root plus three views: linesText, rvShows and titlesText. Its bind method looks up the ids lines, rv_shows and titles in that order through w1.c_2.a. The first missing id breaks out of the missingId block, so only that id gets reported. The class implements w1.b_2 and exposes the root through an overriding method named l(). The annotations e.b0_2 and e.c0_2 appear to play the role of non-null and nullable. The behaviour is fine. The problem is naming: it is unclear what these identifiers refer to, and nothing outside this code can use them as the AndroidX view binding API.

The sibling bindings are moving to the standard names at the same time. StartDrawingNumbersBinding, TalvirelTemplatePreviewBinding and ScanQrCodeBinding all switch to androidx.viewbinding.ViewBinding, getRoot(), androidx.annotation.NonNull/Nullable and ViewBindings.findChildViewById. This class should match them. The other files handle it in two different ways. Some add imports and use short names. TalvirelTemplatePreviewBinding keeps everything fully qualified inline. This file already writes w1.b_2 and e.b0_2 inline, so I'll do the same with the full androidx names. That keeps the edit confined to the same spots and leaves the import block alone.

Renaming l() to getRoot() is the one change with real consequences. Since the method carries @Override, it has to match ViewBinding's getRoot() exactly, or it won't compile. It also means any caller of binding.l() on this class probably breaks. Those call sites, likely in an adapter or view holder that inflates item_fish_ones, need a look and a switch to getRoot(). The return type stays ConstraintLayout, which is a valid covariant override of View.

Edge cases stay as they are. inflate(inflater) still delegates with a null parent and attachToParent false. The three-argument inflate still inflates without attaching and then calls bind, and the parent stays nullable. findChildViewById is generic, so the assignments to TextView and RecyclerView need no casts, just as with the old helper. The lookup order and the rule of reporting only the first missing id don't change. I'll keep the comments that describe this, including the note that linesText comes from lines and titlesText from titles. I need to make sure no reference to w1 or e remains in this file. I also need to check that the androidx viewbinding and annotation artifacts are on the module's classpath, which the sibling files suggest they are.

A test should inflate item_fish_ones and check that getRoot() returns the ConstraintLayout root. It should also check that linesText, rvShows and titlesText are non-null and match the views with ids lines, rv_shows and titles. A second check should call bind on a root missing rv_shows and confirm that the error names rv_shows and not titles. That pins the first-missing-id reporting order.